When a customer's departments are asked for with activeOnly set, getInfoCollection in PDDepartment still returns every department, inactive ones included. Callers such as the route data download then see departments that are closed. The flag should be honoured so that only active departments come back.

Today getInfoCollection takes an activeOnly flag but never uses it. The query selects department_id from DEPARTMENT by customer_id, ordered by departmentnumber, and loads a Department for each id. Because the flag is ignored, a closed department is returned the same as an open one. The route data download now includes a customer with a closed department, so this matters there.

I want the filter in the SQL itself, not as a Java check after each Department is loaded. That way inactive rows are never fetched or loaded at all. Rather than build two query strings, I bind the flag as 'Y' or 'N' and write the condition as (? = 'N' or active = 'Y'). With activeOnly false the result stays exactly as today, including the order. I am assuming the column is named active and holds 'Y' for active departments; that still needs a check against the schema. A test should show that a closed department is left out when activeOnly is true and is still listed when it is false.